Capability parsing from wallet JSON fails on devices whose default locale is Turkish. A "type" value such as "settings" does not resolve to its enum constant, so parsing throws. Capabilities should parse the same no matter what the default locale is.

Today CapabilityJsonAdapter.fromJson calls toUpperCase() with no argument on the type and status strings and hands the result to valueOf. That no-argument form follows the default locale. Under Turkish, a lowercase "i" uppercases to a dotted capital İ instead of "I". So "settings" becomes a string that matches no constant, and valueOf throws, even though the JSON is valid. The same thing can happen to any value containing an "i", including the status "available". The fix is to pass Locale.ROOT to both toUpperCase calls. The enum names are fixed ASCII identifiers, not text shown to users, so mapping that does not depend on locale is what I want. Matching names case-insensitively would also work, but it is more churn than needed. Unknown values still throw from valueOf, as the adapter's comment says.

The test sets the default locale to tr-TR and parses {"type":"settings","status":"available"}. It asserts SETTINGS and AVAILABLE, and a finally block restores the previous default so other tests are not affected. Other toUpperCase or toLowerCase calls in the project should probably get a look for the same problem.